When the coupon nudge response has no PLP part, which is what a cart page can receive, the app reports a bad-network error and does not keep the cart nudge. Such a response should be treated as a success, with its nudge data saved and shown.

The helper that checks `couponNudgeResponse.data` evaluates `!data.plp?.isCouponApplicable!!`. When `plp` is missing, the `!!` throws. The caller's catch block turns any exception into `STATUS.ERROR` with the `badNetwork` string and leaves the stored nudge data as it was. So a response that carries only the `cart` part is treated as a network failure, even though the server answered correctly. The comments in both places describe this as intended, so they need rewording as well.

I'll compare `data.plp?.isCouponApplicable == false` instead. That sets the animation trigger only when the PLP part is present and says the coupon is not applicable. A missing `plp` or a null flag does nothing. I won't wrap the call in its own try/catch, because that would still hide the fact that a missing part is a normal case. The catch in the caller stays as it is for real failures.

The test should serve a cart-only payload through a local server and call `getCouponNudgeResponse("cart")`. It should check that the status becomes SUCCESS and that the saved nudge data keeps the cart's nudge message.